In ScopeAcquisition, the timebase setters rescale the horizontal offset using a local variable called `tmp`, which hides the fact that it holds the scale index from before the change. This makes the offset rescaling hard to read and easy to break. Please give that variable a name that says what it holds, in both the main and the zoom timebase setters, without changing any behaviour.

In the main timebase setter, the current scale index is stored in `tmp` before `internalTimebaseIndex` changes it. The offset is then divided by `scopeOptions.ratioOfTimebase(getScaleIndex(), tmp)`, which is the ratio of the new index to the old one. `setTimebaseIdxZoom` works the same way: it captures `getScaleIndexZoom()` into `tmp` and divides `getOffsetZoom()` by `ratioOfTimebase(tbidx, tmp)` before it calls `setScaleIndexZoom`. The name `tmp` hides the most important thing about the value, which is that it must be read before the index changes. Someone tidying this code could move that read below `internalTimebaseIndex` or `setScaleIndexZoom`, and the ratio would quietly become 1.

I am renaming `tmp` to `oldidx` in both methods. I am not inlining the value or reordering anything, because the capture has to happen before the index is mutated. I am not touching argument order, the `BigDecimal` division, `intValue` truncation, or the calls to `notifyUpdateHorTrgPosRange`, `restrictHorTrgPos` and `restrictTimeBase`. No other code refers to these locals, so nothing else needs to change. Behaviour should stay identical. Any existing test that checks that the offset scales by the old-to-new timebase ratio on a timebase change, for both main and zoom, should still pass unchanged.